The file browser canvas and the small helpers around it are hard to read because several names say the wrong thing. The array of per-extension offsets is named as if it held folder boundaries. The sort flag passed to the extension partitioner is named as a case-sensitivity switch. Other parameters and locals have unclear names like `dis`, `mask` and `filter`. There are also redundant casts, an unused local, an unused import and a needless fully qualified type. I want these cleaned up so the code says what it does. Behaviour, including icons, sorting and multi-select, must stay exactly the same.

In `FileBrowserCanvas`, when `supportedFileTypes` is set, the file list goes through `VectorUtils.partitionByExtension`. That returns one count per extension, and `ArrayAccumulator.accumulateOffsets` then turns those counts into cumulative offsets starting after `folderCount`. The field holding the result is `folderBoundaries`. In the paint loop it picks `supportedIcons[j]` for the first `j` where the index is below the boundary. In mode 2 its last element sizes `markedFlags`. Nothing in it marks folders. Every entry is a boundary between file-type groups. I'll rename it to `fileTypeBoundaries` at every use: the declaration, the icon loop, the assignment after partitioning, and the `markedFlags` sizing. The null check that falls back to `entryNames.size()` stays as it is.

The third argument of `partitionByExtension` is called `caseSensetive`, but all it does is decide whether `sortStrings` runs on each extension bucket and on the leftover files. Extension matching goes through `findExtensionIndex` and `ExtensionMatcher.indexOf`, so this flag never reaches the comparison. Calling it `sort` matches what it does and explains why the canvas passes `true`. Inside, `mask` is really the index of the matched extension, and `findExtensionIndex` takes a file name, not a filter, so I'll rename those too. I'm deliberately not changing the partitioning logic or the Russian comments. This is a naming pass, and any change to ordering would shift boundaries and break icon assignment.

Several casts and locals do nothing. In the folder-select hint, `lineItem` is assigned inside the condition and never read, so I can call `equals` directly on the element. `equals` dispatches on the runtime type, so the result is the same. In `selectFile` and the delete confirmation, `(String) entryNames.elementAt(cursorIndex)` is concatenated into a string. Concatenation already converts an Object with its string value, and for a `String` element that gives the same text. One difference is that the cast would throw if a non-String ever got in, but the vector is only filled with names, as far as I can tell. `setElementAt` in `sortStrings` takes an Object, so that cast goes as well. In `FolderNameBox` the `(Displayable)this` casts around `addCommand` and `setCommandListener` are pointless because `TextBox` inherits those methods. Once they're gone the `Displayable` import is unused.

For `commandAction`, I'll write the parameter type as plain `Command`. The class already compares against `noCommand`, `yesCommand` and `FolderNameBox.cancelCommand`, so `Command` is probably already imported there, but I need to check the import list before relying on it. The static accessors `getCurrentPath`, `getTraverser` and `refreshList` take a parameter named `dis`. I'll rename it to `canvas`. Only the parameter name changes, so callers are unaffected.

`LzwCodec.decode` creates a `byteArrayOutputStream` that it never uses; the stream it actually fills is `baos`. I'll drop the unused one and return `decodeStream` directly instead of going through a temporary. In `decodeStream`, `transmission` is set to null and then immediately overwritten. A single final declaration is cleaner, and since the null was never read, the `elementAt` and cast still throw in the same cases.

Since none of this should change behaviour, tests should pin down existing outputs. `partitionByExtension` with `sort` set to true should give the same counts and order as before, including leftover files after the matched buckets. With mixed extensions, icon selection should still land on the right `supportedIcons` entry at each boundary. In mode 2, `markedFlags` should keep the same length both when `supportedFileTypes` is null and when it isn't. Selecting a file should still produce `file://` plus the current path plus the name. GIF decoding should still give byte-identical frames.